The forbidden-zone list from the login/voucher response is parsed into order items, with zone IDs and names stored as item IDs and item names. That makes the server-blocking check confusing to read and easy to break. Zones should be modelled and named as what they are.

Right now ResponseParser reads the "forbiddenZone" JSON array and builds OrderItem objects, putting "zoneId" into setItemId and "zoneName" into setItemName. It hands the list to setButtons. SdkController then pulls the list back with getItems() and compares each getItemId/getItemName against the server ID and name in the submitted data. If both match, it sets shouldEnd. The behaviour works, but it rides on an unrelated order type through a setter and getter named for something else. Anyone changing OrderItem or the buttons field could silently break zone blocking.

I'll introduce a dedicated ForbiddenZone type with zoneId and zoneName. The parser will fill it through setForbiddenZones, and the controller will read it with getForbiddenZones(). The null and empty guard and the match on both name and ID stay as they are, so behaviour should not change. The user model's field and accessors also need renaming. I still need to look for any other callers of getItems or setButtons. A test should feed a response with zones and check that a matching server name and ID together still triggers shouldEnd, while a match on only one of them does not.